Primer pair search misbehaves near the end of the template. When the rightmost antisense primer end goes past the original sequence, taking the working substring throws. Also, in search location mode 6, antisense Tm scoring uses the wrong template span. The search should cope with sequence ends and score sensibly.

The setup takes `itsBaseSeq` with `itsOrigSeq.substring(leftmostPrimerPos, rightmostPrimerEndPos)`. When the antisense range runs past the end of the original sequence, that end index is out of bounds and the whole search dies. I will clamp the end to `itsOrigSeq.length()`. Everything after, including `itsSeqLen`, then measures the shorter working sequence. This is better than rejecting such inputs, because primers near the 3' end are a normal request.

In the antisense demerit loop, when `optimizeTm` is off and `itsOligoSearchLocation == 6`, the template Tm is now `calcTm(j, itsSeqLen - 1)`. That is the span from the oligo position to the end. The intended product runs from the start of the working sequence through the end of this antisense primer. So I will compute `calcTm(0, min(j + itsMinLen + i, itsSeqLen) - 1)`, clamped so a long primer near the end cannot overrun. I infer that `i` is the length offset over `itsMinLen`; I still need to confirm how the array is indexed. Tests should cover a rightmost end past the sequence length, and check that the mode 6 Tm matches the prefix through the primer end.